The call-log model still depends on the old `rallator` smart-call model, which the project is dropping in favour of the kept smart-call model in `app.braravio`. The file should build against the kept model without rewriting the multi-number caller lookup. That lookup must still choose WhoWho when the CSC selects it and the smart-call provider otherwise, so caller names and info in call logs keep resolving as before.

Today the file imports `rallator.RallaTorLookup` and `rallator.RallaTorModel`. Its helpers `useWhoWho()` and `providerSource` read `isWhoWhoEnabled()` and `fallbackSource`, and `providerSource` is typed as `RallaTorProviderDataSource`. The kept model, `app.braravio.RallaTorDataSource`, names these members differently. It has `isRallaTorEnabled()`, `rallaTorProvider` (an `app.rallator.RallaTorDataSource`) and `rallaTorSettings` (an `app.rallator.RallaTorDataSource2`). The provider exposes `contentResolver` and the WhoWho source exposes `getRallaTorData`. Other files that inject the model now import `app.braravio.RallaTorDataSource as RallaTorModel`. I'll do the same, so every existing `RallaTorModel` reference in this class and its constructor stays as it is.

The lookup code refers to its sources by its own names. So rather than renaming call sites through the file, I'll keep the small extension layer and point it at the kept members. `useWhoWho()` maps to `isRallaTorEnabled()` and `providerSource` to `rallaTorProvider`. I'll also add `whoWhoSource`, `resolver` and `fetchRallaTorData`, so the lookup reads the same as before. Changing `RallaTorLookup` to its `app.braravio` home probably needs a check that its API matches. A number WhoWho doesn't know should still get the empty `RallaTorData`.

A test should pin down two things. `useWhoWho()` follows `isRallaTorEnabled()`. The enabled path queries `rallaTorSettings`, and the disabled path queries the provider through its content resolver.